A vocabulary step in the learn path should be able to show its word list in place, loaded in the chosen script. Today the gloss source only hands back the list's entries, flattened into a map by id, so a screen cannot get the whole list as the vocabulary step shows it. It needs the complete list from the existing endpoint.

Right now fetchWordList calls GET /api/vocabulary/lists/{slug} with the script parameter and decodes a WordList. It then casts the entries to a list of WordEntry and turns them into a map by id. Everything else in the WordList is thrown away, and the request itself is tied to that map shape. The new in-place panel for a vocabulary step needs the full WordList. It hands that list to the code that builds word items and loads it for the current script. Writing a second copy of the request would duplicate the path encoding and the script parameter.

So I'll move the request into its own suspend function, loadWordList(slug, alphabet), which returns the decoded WordList. Then fetchWordList becomes a thin map built on top of it, with the same path, the same parameter, the same unchecked cast and the same associateBy on id, and it still ignores language. Callers of fetchWordList should see no difference. Where ids repeat, the last one still wins. A test should check that both functions hit the same encoded path with script set to alphabet.code, and that fetchWordList's keys match the entries' ids.